In the admin screen, the college request list reloads every time the confession requests data changes. Each change to the requests node restarts college loading, which can duplicate entries or cause needless reloads. College requests should load only once, after the first requests snapshot arrives.

Inside the requests listener callback in AdminMainActivity, after the confession list is updated and the adapter notified, loadColleges() is called. The comment says college loading should wait until a requests snapshot has arrived. That wait is intended, but the callback probably runs on every data change, not just the first one. So each update re-triggers loadColleges(). Depending on how that function fills collegesAdmin and whether it attaches its own listener, this likely duplicates entries or stacks listeners.

I'll add a boolean field on the activity, collegesLoaded, set to false at start. It is checked and set before calling loadColleges(). I'm not moving the call to onCreate, because that would lose the intended ordering behind the first snapshot. Everything runs on the main thread, so a plain var is enough. A test should fire several requests snapshots and confirm loadColleges runs exactly once.